The code in the workout-finish screen is hard to read in a few places. Its permission check compares the SDK level against a bare 33, which hides the intent. Its confetti setup uses misleading names: the emitter configuration is called "party" and the actual party is called "accumulator". A second handler is named as if a first one existed. An unused seconds value is computed and never shown. None of this changes behaviour, but it makes the screen harder to maintain. I want it tidied so the code says what it does, with behaviour left unchanged.

The share button's click path in ExerciseFinishActivity checks `android.os.Build.VERSION.SDK_INT < 33` before asking for WRITE_EXTERNAL_STORAGE with request code 12. Below Android 13 it requests the permission if it is not yet granted, and otherwise it calls shareImage. The literal 33 only makes sense next to the comment. Using `android.os.Build.VERSION_CODES.TIRAMISU` gives the same comparison and names the release. I'm keeping the strict less-than so the boundary stays where it is: API 33 and above skip the request and go straight to sharing.

When the total workout time comes from prefs ("totalWorkoutTime"), the branch computes `minutes` and `seconds` but only writes minutes into totalWorkoutTime, with "Min" plus the total label. The `seconds` local is dead, so I'm dropping it. The displayed text stays exactly the same.

The confetti block builds an Emitter(5L, TimeUnit.SECONDS).perSecond(50) into a variable typed EmitterConfig but named `party`. It then feeds that into PartyFactory to build a Party named `accumulator`, which gets passed to konfettiView.start. Those names invert the meaning. I'm renaming them to `emitterConfig` and `party` to match the konfetti types. The builder chain itself (colors, angle 270, spread 90 and the rest) doesn't change, and neither does the argument order.

Further down, the Handler that posts the delayed day-end clip is called `handlerTwo`, which suggests a sibling that doesn't seem to exist. I'm renaming it to `handler`, but first I need to check the method for any other local named `handler` to avoid a clash. I'm keeping `new Handler()` rather than switching to a Looper-bound constructor, because that would be a behaviour question, not a cleanup. PackListActivity gets the same treatment: startFab becomes startButton, a bare 26 becomes Build.VERSION_CODES.O, and an unneeded RequestBuilder cast goes away. So the same style of pass probably runs across the project.

There is no new logic to test. The main check is that the project compiles. After that, a manual or instrumented check on an API 32 device and an API 33 device should confirm the share button still requests the permission and shares only where it did before. The confetti and the delayed clip should also still play.